The first branch of DispatchLambda recomposes its captured arguments through an app-local ActionDialog.show that treats the fourth argument as a ModalState. These content lambdas should instead recompose the real Material 2 IconButton, with the fourth argument taken as its interaction source, so recomposition renders the actual component.

DispatchLambda's invoke switches on kind. In case 0 it passes the captured value as a Function0 click handler, scope as a Modifier, this.enabled, onAction cast to modal.ModalState, and onDismiss as a Function2 content lambda, followed by the composer, interleaveBits(changed | 1) and changed1, into ActionDialog.show. The argument order is the same as IconButton(onClick, modifier, enabled, interactionSource, content) in androidx.compose.material. That suggests this lambda is the restart block of an IconButton call, and that the ModalState cast in the fourth slot is wrong. The fix is to call IconButtonKt.IconButton directly, cast the fourth slot to MutableInteractionSource, and keep the changed and changed1 handling exactly as it is.

Rewriting ActionDialog.show to forward the call would be less direct and would keep the misleading type. Related files are being moved to real Compose types in the same way. Still to check: whoever builds DispatchLambda with kind 0 must actually capture an interaction source, and any other users of ActionDialog need review. A test should drive case 0 with a MutableInteractionSource and confirm that the IconButton recomposes with the same enabled flag and content.